The audio player helper that all the playback screens share has method names that are hard to read and misleading: curento for seeking, meaIsNull for the not-yet-created check, getDuring for the track length and getcurrentduring for the playback position. Anyone touching the splicing, extract, accompaniment, volume and show screens has to guess what these do. The helper's methods should read like the familiar MediaPlayer vocabulary, with every caller updated and playback behaviour left exactly as it is.

In the splicing screen the player is shared across several list items. The first playback checks meaIsNull, calls startMusic, and in onPrepared calls rePlayMusic, then getDuring (its return value is dropped), then curento(index). A resume calls curento with the progress unless the bar sits at its max. The timer pushes getcurrentduring into playseekBar while isPlaying is true. None of that logic needs to change. Only the names are the problem, because curento and getcurrentduring say nothing useful about what they do. I'm renaming them to seekTo, isPlayerNull, getDuration and getCurrentPosition. Those match the MediaPlayer calls they most likely wrap, so a reader can guess each one's meaning without opening the helper. I'm not adding aliases next to the old names, because two names for one action would keep the confusion alive.

This is a rename, so the helper class and every call site have to change together, or the build breaks. That means AudioExtractActivity, AccompanimentActivity, VolumeAdjustActivity, AudioShowActivity, this file, and probably more. I should also update comments that mention the old names, like the one in AccompanimentActivity about the curento seek. I'll keep the call order and the conditions exactly as they are, including the unused getDuration call and the max-progress guard before seeking. A search for the four old names across the project should come back empty. Any test only needs to confirm that seeking, duration and position behave as before and that everything compiles.